Pressing Back during the splash screen doesn't actually stop anything. The delayed greeting sound still plays after the fade-in, and about twelve seconds later the main menu opens anyway. Leaving the splash should cancel both, so the app stays closed and silent once the user backs out.

In onCreate the Handler is a local variable. It posts one delayed runnable that plays the greeting after the fade-in and then fades out, and another that fires at 12000L. Those callbacks sit on the main looper with nothing tied to the activity's lifecycle. Finishing or destroying Splash never removes them, so the sound and the menu launch still happen. The fix is to make the handler a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending runnable at once, so I don't need to keep a reference to each one. onDestroy is the right place because backing out leads there. onPause would be wrong, since it would also kill the sequence on ordinary interruptions.

MainMenu's onDestroy should also release its player and close the asset descriptor, so nothing leaks there either. For tests, I want one that builds Splash, presses back, and destroys it. Then it idles the main looper for 12000 ms and asserts that no player was created and no next activity was started. I also want a check that MainMenu's player reaches State.END after destroy.